The Toolkit canvas handles keys using bare numbers throughout. Soft keys appear as -6 and -7, digits and star/pound as 48–57, 42 and 35, and game actions as 8, 1, 6, 2 and 5. A reader cannot tell what these mean without a comment or outside reference. The soft-key codes also repeat across keyPressed, keyRepeated, keyReleased and the touch handling, so adapting to a device with different soft-key codes means hunting down every copy. Key handling should read in terms of named keys and actions, with soft-key codes defined in one shared place. Behaviour must stay exactly the same.

Today Toolkit compares raw integers at every point where it handles keys. In keyPressed, -6 and -7 are treated as the left and right soft keys. Each fires the bound leftKeyIndex or rightKeyIndex item with type 3 and is not passed on as a raw key. keyRepeated and keyReleased return early for those same two codes. The touch-region handler calls keyPressed(-6) and keyPressed(-7) to fake soft-key presses. getToolkitGameAction passes digits, star and pound through by ASCII value. It then maps the results of getGameAction (8, 1, 6, 2, 5) to 53, 50, 56, 52, 54, which are the digits 5, 2, 8, 4, 6. The comment explains part of this, but the code itself does not say it.

Two kinds of magic number are mixed here. The digit and game-action values are MIDP standards, and GameCanvas already inherits them from Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT, RIGHT. I can use those directly with no new definitions. Their values are fixed by the spec, so I need to check that each one matches the literal it replaces. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. The range check stays inclusive at both ends.

The soft-key codes are different. MIDP does not standardise them, and -6/-7 is a vendor convention, so no Canvas constant exists for them. I could add private constants inside Toolkit. However, these codes are device-specific and other classes probably need them too, so I'll put them in a shared Statics class as KEYCODE_LEFT_SOFTKEY and KEYCODE_RIGHT_SOFTKEY. Their values must stay -6 and -7. Statics may not exist yet or may lack these fields. I still need to check whether the class exists and add the fields if they are missing, since that is the one change outside this file. I should also search the project for other raw uses of -6/-7, because anything that still compares against the literals would drift if the constants ever change.

On edge cases: the order of the keyPressed branches must not change, so soft keys are still tested before the generic engine.handleKey(keyCode, 0) path. The early returns in keyRepeated and keyReleased must stay after the menuMode check and the held-key bookkeeping, as they are now. The touch handler's synthetic presses must go through the same constant, so that touch and physical soft keys stay equivalent. I'll reword the keyPressed comment so it stops citing the numbers.

A test should show that the behaviour is unchanged. Pressing the left and right soft-key codes calls handleKey with the bound index and type 3, and does nothing when the index is -1. Repeats and releases of those codes never reach the engine. getToolkitGameAction returns digits, star and pound unchanged and maps each game action to the same digit as before. Unmapped keys still return 0.